The listener that AnimatedView uses as its reverse listener no longer matches the view it works with, so it does not build. It should still do its job: reset the view when the animation is cancelled, restart the reverse animation when one ends normally, and drop any queued reverse work.

Right now AnimationRestartListener reaches into its container through onAnimatorCancelled(), restartAnimator and pendingAnimators. Those names probably don't match what AnimatedView actually has. The view keeps its queue in reverseQueue, which is private, so the listener cannot see it from outside the class. I'll point the listener at the view's real members instead: resetToInitial() on cancel, reverseAnim for the restart, and reverseQueue for clearing. I'll also make reverseQueue package-private. The listener already reads and writes container.cancelled directly, so plain field access fits the existing pattern better than adding accessors. I still need to check that resetToInitial() and reverseAnim exist and can be reached from this package.

The behaviour itself stays the same. Cancel sets cancelled before the reset, so the end callback that follows does not restart anything. The reverse animation starts only when it is non-null. The queue is cleared on every end, whether the animation was cancelled or not. A test should check three things. After a cancel, the reverse animation does not start and the view is reset. A normal end starts reverseAnim. Both kinds of end leave reverseQueue empty, including when reverseAnim is null.